The description and nickname fields count the whole existing text plus the new input against their GB18030 byte limits. Text that the input is replacing still counts, so a full field can't be selected and overwritten with shorter text. Replacing should be judged on the resulting length.

The InputFilter in EditDescActivity computes destLen from all of dest and adds the byte length of source. If that sum exceeds 100, the input is rejected. The filter's length check ignores dstart and dend, and those mark the span of dest that source is about to replace. When the user selects existing text and types or pastes over it, the old text still counts against the limit. A nearly full field therefore refuses a replacement that would leave it well under the limit. EditNickActivity has the same flaw with its 16-byte cap.

The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. I measure that span in the same encoding instead of subtracting a character count, because Chinese characters take two bytes. For a plain insertion, dstart equals dend, so the subtracted span is empty and nothing changes. I should also correct the comment in EditDescActivity so it describes the new measurement.

A test should set the nickname to eight Chinese characters, which is the full 16 bytes. It should then replace the whole text with "小明" and check that the nickname submits.